The Java sources use two brace styles. Some files, JsonTool among them, put every opening brace for classes, methods, ifs, loops, switches and try blocks on its own line, and else, catch and finally begin a new line after a lone closing brace. Other code keeps braces on the same line. Mixed style makes reviews noisy and files tiring to read next to each other. Wanted: these files moved to end-of-line braces, with "} else {", "} catch (...) {" and "} finally {" on one line. Behaviour, comments and indentation inside blocks must stay exactly as they are.

JsonTool.formatJson walks the input one character at a time. It tracks whether it is inside a string and whether the previous character was an escape, which keeps brackets and commas inside strings from being treated as structure. It uses nextNonSpace so that empty {} and [] stay on one line, and newLine to write a line break plus one indent per level. Null json returns an empty string and null indent is treated as empty. None of that logic is at fault. The issue is only layout: every opening brace sits on its own line, and else chains are split as "}" then "else if". This file is one of several in the same state, for example CityDBManager, L, UuidUtil, ValidatorImpl, ErrorCache, WindowItem and RegisterResult.

I'm doing a mechanical reflow and not using a formatter profile on the whole tree. A profile would also rewrap long conditions and touch indentation, and that would bury the intent of the change. So I move each lone "{" onto the end of the line before it and join "}" with the else, catch or finally that follows. Indentation stays tabs, and the switch cases stay at the same depth as the switch. Comments stay where they are, including the Chinese ones such as the note that empty {} and [] do not break the line. The part I have to be careful with is the long if in the empty-bracket check: the brace goes at the end of that line and nothing else on it changes. I also need to check that no brace inside a string or char literal, such as the '}' and ']' comparisons, gets moved by accident.

The risk is essentially nil, because this is whitespace inside Java syntax. A compile confirms nothing was mangled. If JsonTool has or gets a test, it should pin down the existing output and confirm it is unchanged for these cases: null json, null indent, nested objects and arrays, empty {} and [], and strings containing escaped quotes, brackets and commas.